The two-asset portfolio standard deviation method in TwoAssetPortfolioBean names its intermediate result `my_variance`. That clashes with the plainer naming used elsewhere in the statistics beans. It should have a clear, conventional name, so the formula reads cleanly, without changing any result.

The method takes weight b, asset deviations x and y, and covariance c. It computes b²x² + (1−b)²y² + 2b(1−b)c into a local called `my_variance` and returns its square root. The `my_` prefix carries no meaning and stands out. The surrounding beans are getting the same kind of cleanup, with opaque names replaced by descriptive ones. So I'm renaming the local to `variance`, which matches what the comment above it already describes. I'm not restructuring the expression or merging it into the return. Keeping the intermediate lets the comment's worked example map directly onto a named value.

The local is private to the method, so nothing outside has to change. I should check that no other `variance` exists in that scope that it could shadow. Behaviour stays identical. A test should pin the comment's example: b=0.5, x=0.2, y=0.1, c=0.01 gives a variance of 0.0175 and a result of about 0.1323.